The cooldown writes in the ability procedures first copy a literal into a throwaway local double `_setval`, then assign that local to `AbilityCooldown` inside the capability lambda. This adds noise across many generated-style procedures. The writes should be simplified so they read plainly, with behaviour unchanged.

In `AbilityActivatorProcedure`, when `AbilityCooldown` is 0, the code declares `double _setval = 1` and then, inside the `ifPresent` lambda, assigns `capability.AbilityCooldown = _setval` before calling `syncPlayerVariables(entity)`. The local exists only to carry a constant into the lambda, which Java allows because it is effectively final. A literal inside the lambda does the same job. So I assign `1` directly. The int widens to double, so the stored value is identical. The comment above it, which says the cooldown is set before the ability runs, stays true because the order of operations does not move.

The same pattern sits in `DefaultAbilityProcedure`'s delayed reset, queued with `queueServerWork(600, ...)`, where `0` gets the same treatment. Other procedures probably use it too and need a look so they stay consistent. One thing to watch: any `_setval` that holds a computed value rather than a constant should keep its local. No new test is strictly needed. A check that activation sets the cooldown to 1 and the delayed reset returns it to 0 would pin the unchanged behaviour.